Several data binding call sites get a generic base binding type and then cast it by hand to the specific generated binding class. These casts are noisy, and a wrong one only fails when the code runs. Each call should produce the correct binding type directly, with no manual casts.

In ActivityMainBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal and cast the result to ActivityMainBinding. The overloads are the one taking root and attachToRoot, and the one taking only the inflater and component. inflateInternal is probably generic over its return type, so I can pass ActivityMainBinding as an explicit type argument and drop the cast. The layout id, arguments and comments stay the same. The behavior should not change, because the generic return is still an unchecked cast under the hood. The explicit type witness is not strictly needed, because inference on a return statement picks the concrete type in every toolchain.

The same pattern shows up in ActivityLoginBinding and in the Kotlin callers. HistoryItemAdapter and LoginActivity call DataBindingUtil.inflate<ViewDataBinding>(...) as SomeBinding. I'll change those to inflate<ItemHistoryBinding> and inflate<DialogForEmailBinding>, then remove the now-unused ViewDataBinding imports. In LoginActivity, the context-as-Activity cast passed to animShake also goes, along with the Activity import. Whether animShake accepts that argument type without the cast needs a check. A test should inflate each layout and assert that the returned instance is the expected binding class.